Image loading across the app's binders and adapters calls the image helper through a fully qualified package path at every call site. That is noisy and inconsistent with the rest of the imports. Call sites should use the plain class name, with no change in behaviour.

In FollowItemBinder, the non-null data branch loads the avatar by calling ext.ImageViewExt.load with the full package prefix. The other classes do the same: the comment binder, the post grid controller, the search and collection binders, the product description layout, the banner observer, the category adapter and the follow notice binder. Everything else in these files, apart from one CollectionsKt call in ProductImageDescLayout, is imported normally, so the qualified calls stand out. I'll add an import of ext.ImageViewExt and shorten each call to ImageViewExt.load. In ProductImageDescLayout I'll also import CollectionsKt and drop the kotlin.collections prefix there.

I could add a local wrapper instead, but that would be a new indirection for no gain. A plain import keeps each call resolving to the same static method. Before relying on the short name, I still need to check that no file already imports or declares another class called ImageViewExt, because that would clash or silently pick the wrong class. Behaviour should not change, and nothing new needs testing beyond the project still compiling.